The binding call that wires a tab-selection consumer onto a tab layout goes through a single-letter extension, `AdvancedTabLayoutExtKt.b`. Nobody reading the binding code can tell what it does. Every screen with a tab layout should call it by a descriptive name, `bindTabSelected`, with behaviour unchanged.

Each binding implementation that has a tab layout calls `AdvancedTabLayoutExtKt.b(tabLayout, consumer, null)` inside its dirty-flag block. Several of them call `AdvancedTabLayoutExtKt.d` with the titles just before it. The name `b` says nothing. One of these files carries a comment warning that the order of the two calls matters, and with letter names that is hard to reason about. I am renaming the extension to `bindTabSelected` and keeping the signature: the layout, the consumer and a trailing nullable argument that every caller passes as null. Adding an alias and keeping `b` would leave two names for one behaviour, so I am doing a straight rename.

Every call site has to move at the same time, including the many binding files beyond this one and any binding-adapter annotations that point to the function. Otherwise the build breaks. I am leaving `d` alone for now. The call order and arguments stay exactly as they are. The check is a compile across all modules, plus a screen test confirming that selecting a tab still reaches the consumer.